The Downloads screen should list finished downloads with each song's days until expiry and the files' total size, play a song on tap, and ask before removing one. Download progress should be fractional rather than whole numbers. The recompose-restart wrapper for the screen still uses the old parameter shapes and an explicit composer call, so it no longer matches the screen.

Today DownloadScreenContent's invoke re-runs DownloadsScreen by passing the captured arguments plus the composer and the changed flags with the lowest bit set. Its fields have the old types: progress is a Map<String, Int>, onClick is a (Song) -> Unit, and listState is a ScreenCallbacks. The reworked DownloadsScreen is a plain @Composable with ten parameters: songs, progress as Map<String, Float>, downloadedIds, a nullable currentSong, totalMb, a daysUntilExpiry lookup (String) -> Any?, onPlay (Song) -> Unit, onRemove, onDownload and onBack. So the old wrapper's argument list no longer fits.

I retype the fields positionally. progress becomes Float, padding feeds totalMb, onClick becomes the (String) -> Any? expiry lookup, and listState becomes the (Song) -> Unit play callback. I also drop the ScreenCallbacks import and stop forwarding the composer and flags. I keep the field names so constructor call sites don't shift. Whether DownloadActionLambda and NavigateAction fit onRemove, onDownload and onBack still needs a look. DownloadListContent gets the same Float progress and plain lambda types. A test should pin that a restart re-renders the list with the same songs, the expiry text and the total size.